Whenever the custom webhook or Zendesk integrator prepares an HTTPS connection, it turns on JVM-wide TLS debug output, which floods logs for the whole process. Preparing HTTPS should leave TLS debugging off, and tests should guard against it coming back.

Both doTheSSL implementations, in CustomWebhookIntegrator and in ZendeskIntegrator, set System.setProperty("javax.net.debug", "ssl"). That property is process-wide, so once either integrator prepares HTTPS the whole JVM gets verbose handshake tracing. The webhook integrator redoes this on every HTTPS send. Zendesk does it when the integrator is set up with an https apiUrl; its test only constructs the integrator. I will drop that single setProperty call from both classes. Making it opt-in or clearing it afterwards would be more machinery for a setting nobody wants in normal runs. The protocol handler property, the provider and the default socket factory stay as they are. Each comment that speaks of plural system properties needs to say a single property now.

For tests I add one per integrator. For the webhook, point webhookURL at an https localhost address, check that createTicket still returns the ticket id, then assertNull on javax.net.debug. For Zendesk, building it with an https apiUrl is enough. The null check depends on nothing else in the test JVM setting that property, which probably holds but is worth confirming in the test base.